The referrals fragment has a few readability problems. The options-menu code stores a menu inflater in a throwaway local variable, written with its fully qualified type. The two list-height calculations keep a measure spec in a local named `width`, which reads as if it held a pixel width and invites misuse. The code should be cleaned up so it says what it means, without any change in behaviour: the same menu inflated under the same null check, and the same row measurements. This is part of a wider tidy-up of the nomination screens.

In the options-menu method, ReferralsFragment clears the menu. Then, only when getActivity() is non-null, it assigns getActivity().getMenuInflater() to a local typed as android.view.MenuInflater and inflates R.menu.menu_nominations through it. The local adds nothing. The existing comment already states the null-check contract, so I can chain the calls on one line and keep the guard exactly as it is. Caching the activity in a local would also be reasonable, but the check and the use sit right next to each other, so the single chained call reads best.

In the two blocks that total up list item heights, `width` holds the result of View.MeasureSpec.makeMeasureSpec(listView.getWidth(), UNSPECIFIED). That is a packed spec, not a pixel count, and it is what gets passed to item.measure. A reader could take it for a raw width and compare or add it to pixel values. Renaming it to widthMeasureSpec matches Android's own naming for measure arguments. I won't touch the logic: the width mode stays UNSPECIFIED, the height spec passed is still View.MeasureSpec.UNSPECIFIED, and every row is still built with getView(itemPos, null, listView). The two blocks look like duplicates and could share a helper. I'm leaving that out so this stays a rename-only cleanup.

The sibling cleanups in the tab fragment and the invites adapter are separate, and nothing in this file depends on them. No test should see any difference. A quick check that the nominations menu still appears and that both lists still size to their full content height is enough.